In the contacts presenter, every access to the contact list in a server response casts `model.data` to `ContactListModel` by hand. This makes the Realm-saving loops noisy and hard to read. Sibling presenters share the same clutter. The response's `data` should be usable directly, with no per-access casts.

Today both transactions in `ContactsPresenter`, the one after the initial query and the one in the later else branch, loop over `((ContactListModel) model.data).contacts`. The loops mark each `ContactModel` active and call `copyToRealmOrUpdate`. The cast is repeated for the size check and again for each `get(i)`. That suggests the response's `data` field is probably declared with a general type rather than as the list model. `AddContactPresenter` does the same thing, and `MessagesPresenter` casts `obj.data` to `SessionIdModel` several times in one call. Once `data` carries its concrete type, the casts become redundant and I can drop them.

I could hoist a single local variable holding the cast result in each loop, but that leaves the downcast in place and only hides it. Letting the compiler know the type is cleaner. The loop behaviour does not change: it still iterates by index, calls `setActive(true)`, and upserts each contact. What still needs a look is that the surrounding response and observable types really are declared so that `model.data` resolves to a list model here. A test should confirm that a mocked contacts response still ends with every contact stored in Realm and marked active.